When a barcode's byte data is read back from an RSX document, the Base64-decoded bytes are turned into a one-character-per-byte string by a hand-written loop. The same loop also sits in the RSI reader. I want this done in one clear, standard way while keeping the exact same output.

Right now, in the TEXT case for an Fj3Barcode, RsxReader decodes the Base64 value. It then fills a char array by masking each byte with 0xFF and builds a String from it for BYTEDATA_ID. Each byte becomes the char of the same value, 0 to 255. That is exactly what ISO-8859-1 decoding does. So I can replace the loop with a String constructor that takes StandardCharsets.ISO_8859_1, which means adding the java.nio.charset import. The result is identical for every byte value, including the high ones that the mask guards against sign extension, and an empty array still gives an empty string.

I pick ISO-8859-1 and not the platform default charset or UTF-8, because those would change or reject high bytes. The RSI reader's BYTEDATA case (2013) gets the same treatment so both formats share one idiom. A test should round-trip Base64 data that holds all 256 byte values and check that each char equals the unsigned byte.